When the live room info request succeeds but the reply has no liveRoomInfo or no channelInfo, the caller never hears back and can wait forever. The caller should get the failure reported with the reply's code so it can stop waiting and handle the missing data.

In the success branch of the live room info handler, I cast response.message to GetLiveRoomInfoRespV2 and read liveRoomInfo. If that and its channelInfo are both non-null, I register the channel broadcast through ChannelRepository.registerChannelBroadcast with a RegisterCallback for the sid. If either is null, the code just falls through and does nothing, as the existing comment admits. The caller's callback is never invoked, so whatever waits on it stays stuck.

The cleanest fix is to return right after registering the broadcast and then, at the end of the branch, call callback?.onDataNotAvailable with the reply's code and the message's string form. One fallthrough point covers both null cases, which is simpler than adding separate else branches. I'll update the comment to match. A test should send a reply with a null liveRoomInfo, and another with a null channelInfo. Each should trigger onDataNotAvailable exactly once with the reply code. A complete reply should trigger registration and no onDataNotAvailable.